The player holder that owns the shared player and its PlayerView still builds and types its player through classes with unclear names instead of the ExoPlayer library's own public types. That makes the code hard to read and out of step with the other player code. It should create and expose the player using the standard ExoPlayer types, without changing how it is set up.

Today the holder gets the application context in its init block. It builds the player with alt.mvm, passing that context, an alq built from the context, a DefaultTrackSelector and an alo. It then keeps the result in a field typed as amo. The imports already mix real library classes like DefaultTrackSelector and PlayerView with these unclear names, so nobody can tell what is being passed. I want the same four-part construction written with library types: ExoPlayerFactory.newSimpleInstance taking the context, a DefaultRenderersFactory, the track selector and a DefaultLoadControl, with the field typed as SimpleExoPlayer. Keeping the argument order and the application context means the player is probably set up the same way as now, just readable.

The change to the field type is the part with reach. Anything reading getPlayer() has to move to SimpleExoPlayer in the same step, or the build breaks. NPListPlayerView needs the same swap, including its listener type becoming Player.EventListener; VideoPlayer builds its own player and does not read the holder's. Other callers of the holder still need a look. A test should confirm that a new holder has a non-null player and playerView.